CommentFragment_ViewBinding binds its three views through butterknife.internal.d and its method d.b. Those names are unreadable, and they do not match the Utils helpers the other view bindings in the app are moving to. The binding should use the same readable ButterKnife helper for required, typed view lookups as its siblings. It must keep the same views, ids and error text.

Right now the CommentFragment binding constructor fills commentRecycleView, commentRefresh and commentLoadver by calling d.b. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The calls match the shape of a required, typed lookup. Sibling bindings such as SearchKeyFragment_ViewBinding are being converted the same way, mapping d.b to Utils.findRequiredViewAsType. So I am making the same one-to-one swap here and changing the import from butterknife.internal.d to butterknife.internal.Utils. That is better than keeping an alias or adding a local wrapper.

The arguments stay the same. That includes the existing "commentLoadver" spelling in the field name and message, because the field on CommentFragment uses that name. This file has no click listeners, so there is no debouncing listener to rename. I still need to check that Utils in the ButterKnife version on the classpath really provides findRequiredViewAsType with this signature. A quick test should inflate the comment layout and confirm that all three fields are non-null and of the right type after binding. It should also check that a missing id still fails with the field name in the message.